The contact detail screen test file has two copies of the same helper for scrolling the detail list to a node. One is a local function inside a test, and the other is a private method with a different name. Both retry until the scroll succeeds. The duplication makes the tests harder to read and maintain. All tests should share one scroll helper with one name, and their behaviour should stay the same.

Right now one test defines a local `detailList` matcher built from `hasScrollToNodeAction()` and a local `scrollTo` function. That function wraps `performScrollToNode` in `runCatching` inside `waitFor` and carries a comment saying it is retried while the screen settles after the navigation. Further down, the class has a private `scrollDetailTo` that does exactly the same thing using `hasScrollToNodeAction()` inline. The pin test calls `scrollDetailTo`. The two differ only in name and in where they live.

I'm keeping the class-level helper and renaming it to `scrollTo`, since that is the shorter name and the local version already reads well with it at its call site. I'm moving the settle comment onto it and deleting the local function and the `detailList` val. The local `scrollTo(hasText("Mute contact"))` call then resolves to the private member without any change. The pin test's call changes from `scrollDetailTo` to `scrollTo`. Some tests may still call `scrollDetailTo` elsewhere in the file, so I need to search for them and update them, or the file won't compile. The `SemanticsMatcher` import is still used by the helper. No new test is needed. The existing mute and pin tests cover the helper, and they should pass unchanged.